In the message/appraisal list, scrolling sometimes shows an item in the wrong layout. A row of one type can reappear with another type's layout once its view is reused. Each row should always show the layout that matches its item type, so the list reads correctly while scrolling.

Right now getView in AppDetAssAdapter picks the layout from appraisal.getType() only when convertView is null. For case 0 that is R.layout.message_item. The adapter never tells the ListView that there is more than one kind of row, so the list treats all rows as one type. It hands back any recycled view, and a view inflated for one type gets bound to an item of another type. That produces the wrong layout, and probably wrong or missing fields in the ViewHolder.

I'd rather declare the view types than re-inflate whenever the type differs, because declaring them keeps recycling working. I override getViewTypeCount to return 2 and getItemViewType to return assesses.get(position).getType(). Then the list only recycles views within the same type. This depends on getType() always returning 0 or 1, since values outside 0..count-1 break the ListView. That needs a check against the data source. I also update the comment in getView. A test should scroll a list mixing both types and check that each row keeps its type's layout.